Two tests in the main-screen sync/import test class each spell out, step by step, how to register a monitoring table on the "zdjecia" survey layer. They also both repeat the full walk through the sat-monitoring sync filter dialog up to the moment the sync screen opens. The copies already differ only in the monitoring's name and table, and they will drift apart as the flow changes. I want that shared setup written once and reused by both tests, so each test reads as its scenario. The behaviour the tests check must stay the same.

Right now the photo-download test inserts two observation rows into zdjecia_obs. It then opens MetaDatabaseHelper through OpenHelperManager and builds a LayerVectorMonit tied to the LayerVector whose data_table_name is "zdjecia". That monitoring is named "Obserwacje", points at zdjecia_obs, uses guid as the local column and parent_guid as the reference, and is created through the DAO before the helper is released. Next the test shows SatmonitorSyncFilterFragment, idles the main looper, waits until the layers_to_sync RecyclerView has exactly one item, clicks the dialog's positive button, idles again and builds SatmonitorSyncActivity from the intent that next() returns. The structure-mismatch test does almost exactly the same, with only two differences: the monitoring is named "Pomiary" on zdjecia_obs2, and the test keeps the built activity so it can wait for it to finish and then check the result.

The need comes from that duplication. Both blocks encode the same assumptions: which layer is monitored, the column mapping, the "UTF-8" encoding and "JSON" format, the single-row expectation in the filter list, and how the dialog hands off to the sync screen. A change to any of these would have to be made twice. The differing parts are small and easy to name.

I'll pull out two private helpers. The first takes the activity, a monitoring name and a monitit table name, and creates the LayerVectorMonit. It returns the entity, because the mismatch test deletes that monitoring at the end and needs the same object for the DAO delete. For that reason the LayerVectorMonit is built before the try block, as the second test already does, so it can be returned after the helper is released. The second helper runs the filter-dialog flow and returns the SatmonitorSyncActivity it builds. The photo test can ignore the return value. The mismatch test uses it for waitFor(sync::isFinishing) and for the "SUCCESS" sync_result check. I considered one combined helper, but the photo test inserts its observation rows before the monitoring is registered, and the mismatch test creates its table and geometry first. Keeping the two steps separate keeps each test's own setup in its own body.

Some details need care. The layer helper can be static, since it only needs the activity passed in. The sync helper can stay an instance method, because it relies on waitFor and next, which are probably instance members of the test class. Both helpers declare throws Exception, just as the inline code needed to for the DAO calls and for waitFor.

Nothing outside this test class needs to change. The assertions in both tests remain identical. In the photo test that means the downloaded IMG_4.jpg length wait and byte comparison. In the mismatch test it means the SUCCESS result, the "IMPORT_TASK : false : The structure of the layer zdjecia does not match the project" log line from SatmonitorSynchronizator, and the final deletion of the monitoring. The photo test's handling of its own monitoring stays as it was; I'm not adding cleanup there as part of this.

The tests themselves are what pin the behaviour down. After the refactor, both should pass unchanged. The photo test should still download the file through the sync screen. The mismatch test should still see exactly one layer offered in the filter list, a SUCCESS result, and the structure-mismatch log entry. If the item-count wait or the hand-off through next() behaved differently inside a helper, one of those existing checks would fail. That makes them enough to confirm the extraction kept the flow intact.